In area-measure mode, undoing back to a shape where no point was selected leaves the selection looking wrong. It may still point at the removed point or still show its coordinates. Undo should return exactly to the earlier state: no selected point and no coordinate text.

In area mode the first taps add points without selecting any. The third tap is the first that selects one, and after it selectedMarker.b() gives index 2 (what b() stands for is unclear). Undo drops the last point and rebuilds the shape, so points shrinks back to two. The selection probably is not rebuilt with it. selectedMarker likely keeps pointing at the removed point, or gets set to some other remaining point, and latLonText stays visible with stale coordinates. That needs a look in the undo handler.

One easy fix would be to select the last remaining point after undo. I won't do that, because it gives a state the user never had; undo should restore what came before. So when the earlier state had no selection, I clear selectedMarker to null and hide latLonText. I also need to check that nothing later dereferences a null selectedMarker. The test pins the case directly: three taps, then undo, then two points, a null selection, and latLonText set to GONE.